ChatPresenter won't build because its constructor and field use the type androidx.fragment.app.c, which is not a usable AndroidX class, so injection can't provide it. The presenter should take the hosting fragment, like the other presenters, so the chat screen compiles and gets injected.

ChatPresenter now stores an injected Context plus an `activity` field typed as androidx.fragment.app.c. That name is unclear and is not something the project can resolve. The other presenters in the same module, OrderTabPresenter, CargoInfoPresenter and MePresenter, take the same pair and are moving to androidx.fragment.app.Fragment. The new SettingsPresenter also takes a Fragment. So the injection graph probably binds a Fragment next to the @ContextLife("Activity") context, and I match that type. I don't switch to FragmentActivity or similar, because that would need a different binding.

I keep the field name `activity` even though it now holds a fragment. Renaming it would touch every use for no functional gain. I still need to check that whatever ChatPresenter calls on `activity` exists on Fragment. The module that builds ChatPresenter should be confirmed to provide Fragment. The check that matters is that the project compiles and the component can construct ChatPresenter from a Fragment binding.